The card flip code sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. Readers have to remember Android's constant values to follow the flip logic. The visibility calls should say plainly which view is hidden and which is shown, with no change in behaviour.

In CardFlipRunnable.run, a non-negative cardIndex hides activity.list with setVisibility(8), shows activity.picture with setVisibility(0), and starts a FlipAnimation from 90 to 180 degrees. The other branch does the reverse and flips from 90 back to 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use the named View.GONE and View.VISIBLE constants, import android.view.View, and delete the comment since the names make it unnecessary.

I'm not considering INVISIBLE or any other value. GONE is what the code has used all along, and swapping it would change layout. The rotation angles, the focus requests and the centre calculation stay exactly as they are. The constants compile to the same integers, so behaviour can't change. A test only needs to confirm that after each branch one view is GONE and the other VISIBLE. The same cleanup is going on elsewhere, for example replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE.